On the shift detail screen, the small map marks where the shift takes place, and tapping it expands the map. Once it is expanded, the my-location button does not reliably give a useful view. The user wants to see their own position and the shift's place together, so they can judge how far away the shift is and how to get there. What is wanted: after expanding the map, pressing my-location brings the user's current position into view while keeping the shift's marker on screen. The existing test should cover this and drop its leftover diagnostic output.

Right now the only check on the shift detail map is that it places one marker at the shift's coordinates, 40.8075, -73.9461 for shift 7003, about half a second after both the map and the shift have arrived. The test waits for that by idling the main looper in 500 ms steps, and its idle condition still prints a DIAG line with the map and the fragment view size on every pass. That was debugging output and should go. Nothing yet checks what happens after the map is expanded or when the my-location button is pressed.

What users need is for my-location on the expanded map to show both points. If the camera just centres on the user, the shift marker can fall off screen, and the comparison the user came for is lost. I intend to change the fragment's my-location handling so it fits a region that holds both the user's last known position and the shift's place. That probably also means the fragment has to ask the fused location client for the last location, with the fine location permission granted. I still need to look at how the fragment wires the my-location button today and whether it uses the default behaviour, which only re-centres.

The test has to supply a user position without real Play services. The Robolectric sandbox has no fused location provider, so I'll shadow the internal Play services location class that backs getLastLocation. It will return a completed Task built from the LocationManager's last known GPS fix. The test then grants ACCESS_FINE_LOCATION and calls simulateLocation with a point at 40.7484, -73.9857. The same fix is visible to the platform and to the fused path, which keeps the test honest about where the position comes from. The shadow joins PlayServicesPresent in the class-level Config.

Edge cases. The last location can be null if no fix exists, so the fragment should handle that without crashing and simply leave the camera alone. The button press only counts once the map is expanded. Expansion is animated, so the test idles for a second after performMapClick on the shift before it presses performMyLocationButtonClick. The camera moves asynchronously once the Task completes, so the final check has to poll rather than assert right away.

For assertions, the existing one stays: the markers are exactly the shift's LatLng, read through the marker's accessor a(). After the my-location click, I poll with Stage.idleUntil until the visible region's bounds, reached through the map's e().b().e chain, contain the user's point. Then I assert those same bounds also contain the shift. The names (c_2, y, e, b) are unclear, but c_2 and y are what the test already uses. I'll read them as the map callback, the projection, the visible region and its lat/lng bounds.

I'll also tidy up while I'm here. The fragment lookup gets inlined, the loop checks the nullable map with a safe call, imports are sorted, and the test is renamed to marksTheShiftAndTheUser. The class doc will describe the new behaviour.